When someone creates an account from the "Create account" form, the form just closes instead of taking them to the main menu the way a login does. New accounts should go through profile loading and land on the menu. That menu should show their username, chosen country and starting rating.

Today, in phase 16 of the profile-creation block, both finishing paths end with GameUtils.closeIfUnresolved on the navHost. One path resumes after saving the country; the other saves it inline. Closing is right when a guest completes an account from somewhere else, because they go back to where they opened it. For a fresh full registration, though, closing leaves the user without their profile loaded and off the menu. I will branch on viewModel.initialRoute. When it is "caseFullRegister", I navigate to "profileLoader" with SwitchFunction(1), which is probably what the login path already uses. Otherwise I keep closeIfUnresolved. Both call sites need the same branch, or the path taken would decide the outcome.

The test should pin the whole flow down. It picks a country other than the default by tapping "United States" and then "Sweden". It checks that the stored profile has the username and iso "SE". It then checks that the screen shows "Play Online", the name, "SE" and "1000". The test's doc comment needs updating to say the form goes on to the menu.